The page-usage frequency rule builds its per-period top-app counts on an in-house four-value tuple, y3, made by e4.Jf. Its fields are named a, b_4, c and d. Most of the surrounding code already uses jOOλ's Tuple and Tuple2. The odd field names make it hard to see which slot holds the package name, activity name, "fa" flag or app UID. The same y3 type is used by several other rules. Please move this rule onto jOOλ's standard four-element tuple. Grouping, counting, the top-300 limit and the JSON output for each period must stay exactly the same.

Right now the rule groups appUsageStateOriginBeanList by periodIndex. For each period it keys every bean by a y3 built with e4.Jf, holding package name, activity name, a flag that is true only when the app type equals "fa" ignoring case, and the app UID. It counts the beans with Collectors.counting(), sorts by count highest first and keeps up to 300. Later each Tuple2 of key and count is mapped into an AppCount by reading p.v1.a, p.v1.b_4, p.v1.c and p.v1.d. The file already imports Tuple and Tuple2 from jOOλ, so the custom y3 is the one odd type here, and its field names are unclear.

I am switching to jOOλ's Tuple4 and making the key with Tuple.tuple, since Tuple is already imported. The fields become v1 to v4, matching the Tuple2 code around them. I'm not adding a small named key class. Tuple4 keeps the change mechanical, and it is the same move the sibling rules (SceneAppRule, ScreenStatePreRule, HealthyAppUsageRule) are making. After this the e4 and y3 imports have no remaining use in this file, so both can go.

The risk is in grouping semantics. Collectors.groupingBy-style counting (here through Yx) depends on equals and hashCode of the key. jOOλ's Tuple4 compares its elements by value, so identical package/activity/fa/uid combinations should still merge. I should still check that y3 had the same value equality; it probably did. Null package or activity names also need a look, because equality has to handle nulls. The fa flag never becomes null, since "fa".equalsIgnoreCase(null) returns false. The order of ties after the reverse-order sort by count may depend on how the map iterates, so I won't expect it to be stable.

A test should feed beans across two periods with repeated package/activity/fa/uid combinations. It should check that the JSON per period lists the correct counts, highest first. It should check that the "fa" flag is case-insensitive and false for a null type, and that no more than 300 entries come out per period.